The restart lambdas disagree about which composer type they cast to and which helper they call to update the changed flags, so the same operation goes by half a dozen names. I want every call site on one composer type and one flag helper.

In `DeferredCallSite`, both branches of the switch cast `composer` to `ComposeContext`. They force bit 0 on, then run the result through `FlagUtil.updateFlags` before calling `SettingRows.toggleRow` or `SettingRows.optionRow`. The sibling lambdas do the same job with `kp0` and `du1.E`, `GenreLookup.updateChangedFlags`, `GenreLookup.changedFlags`, `RecomposeFlags.updateChangedFlags` and others. That makes it hard to tell whether they really behave the same. I am settling on `Composer` as the cast type and `GenreLookup.mixBits` as the single helper, because `GenreLookup` already holds several of these variants and `Composer` is already the most common cast.

The `flags | 1` argument and the `defaultFlags` passthrough stay as they are. A mismatched target still throws `ClassCastException`. I still need to check that `toggleRow` and `optionRow` accept a `Composer` in that position, and that no callers still reference the old helper names. A test should show that each branch passes exactly `mixBits(flags | 1)` and the same composer instance it was given.